When a feedback product is purchased, the purchase handler decides whether feedback is on from a locally stored settings flag. It also reads the count through an older repository call. Both should come from the feedback repository, so purchases are handled in line with what the repository reports.

Right now the subscriber acts on a purchase event only if two things hold: viewModel.settings.storage.isFeedbackEnabled is true, and the event's sku is in ProductIds.FEEDBACK_SKUS. It then reads the count with viewModel.repository.repository.getFeedbackCount() and posts it. The view model's repository is now the FeedbackRepositoryWrapper, imported under the FeedbackUseCase alias. Its inner repository exposes isFeedbackAvailable() and getFeedbackAmount(), and the new fetchFeedbacksCount in the view model already uses getFeedbackAmount(). I could keep the settings flag, but it is a separate stored value and can drift from what the repository knows. So I ask the repository for availability and keep the SKU check unchanged. I also switch the count read to getFeedbackAmount().

isFeedbackAvailable() is now a method call rather than a property read. I still need to check which thread it runs on and whether it is cheap. Other callers of getFeedbackCount and isFeedbackEnabled probably need the same update. Tests should pin down three cases. A feedback SKU purchase while the repository reports available posts the amount. The same purchase while the repository reports unavailable posts nothing. A non-feedback SKU is ignored either way.